In UpdateTaskCallback, the local variable holding the task's original assignee is spelled `orignalReviewer`. The misspelling makes the delegation branch harder to read and to search for. It should be spelled correctly, and the callback's behavior should not change.

In the block that runs when `client` is non-null, the code reads the task state, the substate, and the original assignee user from the task's system attributes. The original assignee goes into a local named `orignalReviewer`. When the substate is the delegation status and the state is the assign status, that local is passed as an argument to `certificationService.taskProxy` together with `certId`, the task's identification key, `reviewer` and `taskStatus`. The only problem is the typo, which hurts readability and grep-ability.

I rename the variable to `originalReviewer` and update its single use in the `taskProxy` call. It is a method-local variable, so nothing outside this method can depend on the name. No other changes are needed, and the argument order stays the same. Behavior is unaffected, so there is nothing new for a test to check. Existing tests of the delegation path, if any, should pass unchanged, and the code should still compile.